The task manager's app list still depends on scattered helpers with unclear names: an item base class and a size-formatting object sitting in cryptic packages, an icon-scaling call, a colour lookup, and a call that reads the ignore list. Other screens in the app already use the shared tools package. Move the task manager onto the same shared item base class, icon conversion, size formatting, theme colour lookup and ignored-package lookup. Running apps must still show their icons, sizes and themed row backgrounds, and ignored apps must still be left out.

Right now TaskManager's per-app item extends a BaseItem imported from the package b1. It builds its icon with FormatUtils.scaleIcon, sized by z0.SizeUtils.iconSize. Its row is produced by an override named getView(). The child row gets its background from ThemeUtils.getColor on R.attr.color_item_background and formats the size through z0.SizeUtils.formatSize. When the app list is built, the ignored set comes from IgnoreFragment.getIgnoredPackages. The ignore screens now use com.tools.tools.BaseItem, StorageAdapter, FormatUtils.drawableToBitmap and FormatUtils.iconSize. So this file is the odd one out, and it should share those helpers rather than keep a parallel set.

The plan is to point the BaseItem import at com.tools.tools. Since the adapters there call item.createView(), the override becomes createView(). Leaving it as getView() would not override anything on the shared base, and the adapter would never reach this row. Icons go through FormatUtils.drawableToBitmap with FormatUtils.iconSize(context). Sizes go through FormatUtils.formatSize. The background colour uses ThemeUtils.getAttrColor, because the lookup is by attribute. The ignored list uses IgnoreFragment.loadIgnored. I still need to confirm that loadIgnored exists on IgnoreFragment's companion with a context parameter and the same return type the old call had, and that getAttrColor resolves attributes the same way. The fallback to R.drawable.default_icon on an icon failure stays as it is.

There is an edge case. createView() still inflates a fresh view each time and repoints checkBox, so only the latest view's box is reachable. That behaviour is unchanged here. A test should build the process list with an app on the ignore list and check that it is excluded. It should also check that an item's createView() returns a row with an icon bitmap, and that the child row's size text matches FormatUtils.formatSize for the same byte count.